Turning the device while the map screen (MapScreen2) shows a store's details panel breaks it. The system rebuilds the activity and its fragments, and the details fragment cannot be rebuilt properly. After a turn, or a process being brought back, the map should show exactly one correct store card.

ProductDetailsFragmentMAP only has a constructor that takes its collaborators (mapScreen2, the roboto font, pref and so on). When the system recreates the activity, it restores the fragment by reflection through a public no-argument constructor. That constructor does not exist, so restoration fails. I add an empty public constructor. A copy restored this way has none of its collaborators, and inflating product_detail_web_map and filling in retailers would probably fail on them. So onCreateView returns null when mapScreen2 is null, and the copy stays a viewless shell. MapScreen2's onCreate already adds a fresh panel for its retailer, and that panel carries the real collaborators. I prefer this to rebuilding the collaborators from saved state, because that would duplicate the wiring onCreate already does.

The risk is a second card: the restored copy rendering beside the new one. The MapTest case therefore builds MapScreen2 through an ActivityController and calls recreate(). It checks that the store text still appears, and that "Shoes and boots" appears only once (indexOf equals lastIndexOf). The existing pixel checks stay the same.